The repair-order invoice mask misbehaves in several places. Two sessions printing invoices at the same time interfere with each other's invoice list and position. Repricing with no repair order loaded writes 0.00 into lines of every repair order. The parts export prices every repair order with the insurance markup of whichever order is currently open. Quotes in claim numbers, customer names or part descriptions break the CSV. Service invoice printing marks already-printed invoices printed again and reduces stock for their lines again. Each session, export row and printed invoice should get correct, independent results.

The invoice list and cursor that onPrintInvoices fills and onInvoicePreviewPrinted walks are static fields, invoices_to_print and invoice_to_print_index. Every mask instance in every session therefore shares one array and one index. If two users print at once, the second overwrites the first's list, and the preview callbacks advance a shared cursor. The callback pair only needs to communicate within one mask instance, so I make both fields instance fields and reword the comments. A static map keyed by session would also work, but it would need cleanup and buys nothing.

The repricing block filters lines on DELETED and a positive UNIT_COST. It adds the RO_ID filter only when repairOrderObject is non-null. Without a loaded order the query spans every repair order's lines. calcItemTotalPrice returns 0 for them, and they get written back as 0.00, which destroys prices. I keep the RO_ID filter in place and use "-1" when no order is loaded, so the query matches nothing. The comment says onReloadValues handles this case the same way; I'll confirm that before relying on it.

The export loops over many repair orders. For each line it calls the line-aware calcItemTotalPrice. The insurance markup lookup inside reads repairOrderObject.insuranceID, which belongs to the order open in the mask, not the exported one. Threading an insurance parameter through every overload would touch many callers. Instead I add an instance field, export_insurance_id. The export sets it from ro[ro_index].row_data[4] just before the call and clears it in a finally block, so an exception cannot leave it set. The markup lookup prefers it when set. I still need to check that row_data[4] really is the insurance column of that query. I also need to check that this lookup is the only place reading the insurance on that path. A side benefit is that the export no longer depends on repairOrderObject for the markup, which that overload never null-checks.

The same export builds quoted CSV fields by string appends, so an embedded double quote ends the field early. I add a small escapeCsv helper that doubles quotes, and apply it to the claim number, the customer name and the part description. It wraps the value in String.valueOf, so a null prints as "null" instead of throwing.

Service invoice printing has two halves. The print half reads and removes the "invoice_selection" session parameter. It then renders every repair order line, including lines on invoices already printed. The later half marks every non-deleted invoice of the order printed and reduces stock for all their lines, with no check on PRINTED. Reprinting therefore reduces stock twice. Because the parameter is already gone by the second half, I keep it in a field, service_invoice_selection. In the print half I keep only lines whose INVOICE_ID (row_data[5]) is a key in the invoices Hashtable, which probably holds the invoices chosen for this print; I'll verify how it is keyed. In the marking half I filter on PRINTED equal to 0. When the selection is "selected" and selectedInvoice is set, I also filter on @RecordID. Already-printed invoices are then left alone.

Tests should cover several cases. Two mask instances printing concurrently must keep separate lists and cursors. Repricing with no repair order loaded must change no line. An export spanning orders with different insurance markups must price each order by its own insurance, and export_insurance_id must be null afterwards even if pricing throws. Claim numbers, customers and descriptions containing quotes must yield valid CSV. A service print with one invoice already printed must neither re-mark it nor reduce its stock again, and a "selected" print must touch only the selected invoice.